In the document recovery dialog, when a user picks a session whose recovery data no longer exists, a warning appears and the session list is supposed to refresh. It never does: the dialog keeps showing the stale list, and later edits to the list no longer update the dialog's state. After that warning, the dialog should show the current sessions and keep responding to them normally.

When the recovery for a session turns out to be missing, the handler shows the warning, rebuilds `mSessionsTable` with `createOptionsTable(mUserOnly)`, and repaints. The existing comment admits the problem: the new table never goes into the scroll pane and never gets this dialog as a model listener. The field points at a table nobody sees. The old table stays on screen, still wired to the dialog, and the new one's edits never reach `tableChanged`. The handler also keeps running after the repaint.

I'll swap the tables in place and not rebuild the whole panel. First I detach the dialog from the old model and attach it to the new one. I find the enclosing JScrollPane with `SwingUtilities.getAncestorOfClass` on the old table and set the new table as its viewport view; that way I don't need a new field just for the scroll pane. I cast that lookup result without a null check, so the old table has to actually sit inside a JScrollPane. I believe it does, but that needs a look. `mSessionPanel` is cast to `SessionPanel`, and its target table has to point at the new table too. The focus traversal policy was built from the old components, so I rebuild it from `setTabTraversal()`. Then I fire a synthetic `tableChanged` so button states match the new rows, repaint, and return so the stale selection goes no further.

A test should remove a session's recovery data, trigger the warning, and check that the visible table is the new one. It should also check that editing the new table updates the dialog's state.